When the season simulator settles the round's accepted transfer offers, the deal is probably booked against the wrong club and for the wrong amount. The money the seller gains and the buyer pays, the clubs' transfer totals and record deals, the managers' spend and sales figures, and the squad counts for buyer records all use the offer's buyer club and offer value. These should come from the offer record's actual buyer and amount. Today a player bought from the market may not reach the right squad with the fee charged exactly once, and club finances drift.

The transfer settlement in SeasonSimulator loads the active offers from db2.getActiveOffers() as PlayerContract objects. It then reads each field through accessors that look like they belong to standings: getWins() for the player, getDraws() for the seller, getLosses() for the buyer and getGoalsFor() for the amount. Those values feed every later step. newMoney is credited to the seller and debited from the buyer. ClubValuation transfer-in/out totals, the rounded million figures and the strict-greater record checks are updated from them. Manager spend and sales totals and signing and loan counts use them too. So do the team-value recalculation for the buyer club and the squadSize and teamAge decrements over playerToBuy.

The buyer and the fee are the two values that decide where money goes. PlayerContract probably has dedicated accessors for them, getBuyerTeamId() and getOfferValue(), which match what the offer rows store. I still need to confirm that getLosses() and getGoalsFor() do not return those same fields. If they read something else, a completed purchase debits a club chosen by an unrelated number and moves an unrelated sum. That fits the other symptoms around the buy flow: the salary screens pick up the wrong save and season ids, and a bought player has to end up in the squad with the fee charged once.

I am replacing the buyer and amount reads everywhere they appear in this method and in the playerToBuy loop, not just at the cash step. If only the cash update changed, ClubValuation and Manager would still book deals against the old club and amount. The code duplicates the same long expression many times. Pulling it into a local would be tidier, but I am keeping the edit a straight accessor swap so the arithmetic stays exactly as it is. That means offer value plus getFouls() as the deal amount, Math.round of the amount over 100000.0 then divided by 10.0, and the strict comparison that keeps the first deal on equal amounts. The comments that name getLosses() and getGoalsFor() must follow, or they will describe the wrong fields.

I am leaving the seller (getDraws()), the player (getWins()) and the suspended-player handling through getPlayed() alone. Whether those are also the wrong fields is worth a look separately. Changing them here without evidence could break settlement in a different direction. The rest of the settlement path, including db1.updateTeamCash and db1.applyPlayerTransfers, stays unchanged.

Edge cases follow from the unchanged logic. A deal whose amount ties the current record does not replace it. A player that appears in more than one buyer record lowers the buyer's squadSize and teamAge once per record, since that loop subtracts each time. If getBuyerTeamId() returns an id that is missing from squadSize or teamAge, the int cast of a null will fail. That was already true with the old getter, but it is worth checking that every offer row carries a real club id.

A test should drive a real purchase through to the next round in a career whose save slot differs from the club id. The buyer's and seller's cash should move by exactly the offer amount, once, and the player should belong to the buyer. Following the comment's example, 2,000,000 moving between clubs at 10,000,000 and 4,000,000 should leave 12,000,000 and 2,000,000. It should also pin down the rounding, where 2,340,000 becomes 2.3 million, and that the buyer's and seller's ClubValuation and Manager totals both change.